The consumer screen of the service flow no longer builds against the module and client-selection APIs, which now seem to want non-null arguments. It should build again, with opening the client list for selection (request code 9) and applying a single matching client unchanged.

Today the fragment casts `Clientes.criar()` to a nullable `Modulo?` before passing it to `startActivityForResult` with the "selecionar" flag and request code 9. In the lookup callback it passes `clientes[0]` to `setarCliente` when `clientes?.size == 1`. The list elements are probably typed as nullable, so what reaches `setarCliente` is nullable too. If `startActivityForResult` and `setarCliente` now take non-null parameters, both calls stop compiling. The table-account fragment and the quick-menu consumer fragment need the same adjustments for `Vendedores.criar()` and `setarCliente`, so I follow that pattern here.

I considered making the API parameters nullable again. That would spread nulls back into the callers, so I assert at the two call sites instead, with `as Modulo` and `clientes[0]!!`. One thing does change. A null from `criar()`, or a null first element, now throws at the call instead of passing null along. The size check only proves that one element exists, not that it is non-null. A test should check that picking a client still returns through request code 9, and that a single match fills the view model while zero or several matches leave it as it is.